The transfer-curve chart controls (gamma, saturation and the per-channel RGB curves) each build their own 0..255 line chart from scratch. Each one sets up its own axes and styling, converts the mouse position to chart values and handles control points. The copies are nearly identical and are beginning to drift. Any fix or tweak to the chart look or to mouse handling has to be made in three places. I want these charts to share that common groundwork. Each chart should keep only what is specific to its own curve, and what the user sees and how dragging behaves should stay the same.

In the gamma chart, createChart builds two NumberAxis objects from 0 to 255 with a tick unit of 50 and white tick labels. It then builds the LineChart on them and sets empty padding, no alternative row or column fills and no animation. On top of that it adds its own setup: the curve series, the handle series with a white circle of radius 5, no symbols, no legend and the title. moveHandle converts the scene position into each axis's local coordinates and reads the values back through getValueForDisplay. It clamps both to the range 1..254 so that the logarithms used to derive gamma never hit 0 or 255. The saturation and RGB charts repeat the same axis and chart setup, the same mouse conversion and the same CURVE_STEP constant, and their pick-and-drag logic for control points is near identical.

I am moving the shared parts into an abstract base class, CurveControlFxChart, that the three charts extend. I prefer this to a static helper because the axes and lChart are state that the helpers need: mouse conversion has to read the axes that createBaseChart built. Protected fields let each subclass keep writing lChart.setCreateSymbols and so on, as it does today. createBaseChart sets up the axes and the bare chart. The subclass then adds series, symbol and legend settings and the title after it. This departs from the order of the current code, which sets padding and fills after the series.

The mouse conversion takes explicit min and max bounds because the charts clamp differently. Gamma needs 1..254, while saturation clamps to 0..255 and lets its own range check refuse bad moves. If I hard-wired one range into the helper, the gamma code would end up taking log(0) at the edge. So in GammaControlFxChart moveHandle passes 1 and 254 and unpacks the two-element array, and the gamma formula and the MIN_GAMMA and MAX_GAMMA limits stay as they are. The Insets, Point2D and NumberAxis imports and the local fields and CURVE_STEP become unused there and go away. CURVE_STEP is probably still used by updateCurve, which now reads the inherited constant.

The other charts move over the same way. Saturation picks and moves control points through the shared static helpers, and it still rolls back when createSaturation fails. The RGB chart takes its channel names and channel series from the base class. The release handling and the channel-selection helpers in the base also need checking against what each chart did before. The frame-modified event should still fire only on release, not on every drag step.

A test should pin down a few behaviours. The gamma handle stays within 1..254 when the pointer is dragged beyond the axes, and gamma stays within 0.05..20. A drag in the saturation chart past 0 or 255 clamps to that range and is undone when the curve would leave it. Inner control points keep at least one level away from their neighbours, end points keep their x, and a press farther than PICK_DISTANCE from every point picks nothing.